The device list adapter in the "my page" area depends on unrelated classes to build its rows. Inflation goes through a helper from an ad SDK package, and the row views are wrapped in a media-extractor data class. The adapter should create and hold its rows with standard Android APIs so that it no longer depends on those unrelated packages.

Right now `onCreateViewHolder` inflates layout 2131558544 through `a_2.g(...)` from an SDK package whose purpose is unclear. It then finds the logout button and device-name views by id and packs them, together with the root `ConstraintLayout`, into `MediaExtractorHolder`. `DeviceViewHolder` then reads those views back out through fields named `layoutSttlGmIdrRow` and `layoutSttlGmFlowRow`. None of this describes a device row. I'll inflate with `LayoutInflater.from(parent.context).inflate(id, parent, false)`. I'll also pass the root, the button and the name straight into the `DeviceViewHolder` constructor and drop the wrapper entirely. That is simpler than writing a new binding class just to replace this one.

The missing-view path stays as it is. `missingId` is set before each lookup, so a null lookup still reports the right id. `DeviceViewHolder` still casts both views to `TextView`, so a layout with another view type still fails with ClassCastException. Other uses of `MediaExtractorHolder` and `a_2` probably exist elsewhere and need a look before either can go. A test should check that each row puts the button and name into the matching holder fields, because they could easily be swapped.